The state mapper that prefills the edit-phone screen parses the stored phone string through an opaque call, phoneUtil.y(...), and a local PhoneNumberValue wrapper with bare fields. Readers can't tell what that call does. The prefill should keep working but rely on the standard libphonenumber parse API and its phone number type.

Today the mapper gets the shared PhoneNumberUtil instance and parses the raw phone with "US" as the default region. It calls a method named y and gets back a PhoneNumberValue, then reads its countryCode and nationalNumber fields directly. It puts a "+" in front of the country code and turns the national number into a string with String.valueOf. The unclear method name and the separate value type hide that this is simply libphonenumber's parse. The comment already says unparseable input throws NumberParseException.

My plan is to call parse(rawPhone, "US") and use Phonenumber.PhoneNumber with getCountryCode() and getNationalNumber(). I'm not writing a new wrapper, since the library type already carries both values. The import changes to match. Whether PhoneNumberValue is still used anywhere else needs a look. A test should check that a US number maps to "+1" and the right national digits in PrepopulatePhoneWish, and that unparseable input still throws NumberParseException.